The total-value conversions in OrderDefault (convertTotalValue, convertAlgoTotalValue, getDefaultTotalValue and defaultTotalValueIn) declare that they fail with jclient.HighLowPaints. That type name is unclear and says nothing about a currency conversion that cannot produce a value. Callers cannot tell from the signature what went wrong. These methods should declare a failure type that plainly means an invalid value, so callers can handle a failed conversion for what it is.

All four methods end in ResetActionListener.getInstance().convert. convertTotalValue and convertAlgoTotalValue convert from getTotalValueCurrency() when a value of their own is set. When none is set, convertTotalValue falls back to defaultTotalValueIn, and convertAlgoTotalValue, per its comment, falls back to ten times the converted total value. defaultTotalValueIn converts the USD default from "USD" and, per its comment, rounds down. Every one of them exposes the conversion's failure through a throws HighLowPaints clause. I want that clause to say what actually happens, so I'll declare jclient.InvalidValueException on all four and replace the HighLowPaints import with that one. The method bodies stay exactly as they are.

I'm not leaving HighLowPaints on some methods and the new type on others, because the fallback paths call each other and they need to agree. Whether convert itself now declares InvalidValueException, or needs a matching change, still needs a look, since these throws clauses have to cover it. Every caller that catches HighLowPaints around these methods also has to move to the new type, or it won't compile or will stop catching the failure. A test should check that a conversion with an unknown currency surfaces as InvalidValueException from both the set-value path and the default path. It should also confirm that convertAlgoTotalValue still gives ten times the converted total when no algo value is set.